The binding classes for the scan screens, including ScanLicensePlateActivity_ViewBinding, store each clickable view in a field named with a bare number, such as view2131755187 or view2131755352. A comment even warns that the number is only a label. A reader cannot tell which view a field holds without tracing its assignment, and that makes unbind harder to check. Each stored view should be named after the widget it holds, in this class and in the sibling binding classes, with no change in behaviour.

The constructor looks up tv_manual_input and tv_turn_on_the_flashlight with Utils.findRequiredView. It casts each to TextView into the target's fields and keeps the raw View in a private field. It also attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target fields, clears each stored view's listener and nulls the stored reference. The only trouble is the names. view2131755187 and view2131755352 say nothing about which widget they hold, so the class doc has to add a caveat that the number is only a label.

I will rename them after the ids they already correspond to: tvManualInputView for tv_manual_input and tvTurnOnTheFlashlightView for tv_turn_on_the_flashlight. Once the names carry meaning, the caveat in the doc comment is no longer needed, so I will drop it. I could rename them to mirror the target fields instead, for example mTvManualInput. That would blur the difference between the binding's private reference and the activity's public field, so I will derive the names from the view id. The local variables view1 and view2 are short-lived and already sit right next to the lookup, so I will leave them alone.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class will not compile. The same scheme should apply to the sibling bindings (ScanFrameNumberActivity, BatteryInfoScanEnterActivity, ChargeReportActivity) so the naming stays consistent. Nothing observable should change. A test should bind the activity, check that a click on each TextView reaches onViewClicked, then call unbind and check that both views have no click listener left and that unbinding twice still throws.